The bag resource mapper and a few nearby classes size their maps through a helper called `l9.c_2.z`, whose name says nothing about what it does. They also refer to the room background privilege type as `RoomBackground2`. Anyone reading the mapping code has to look elsewhere to learn what those calls mean. The room background type should be referred to as `privilege.RoomBackground`, matching how `usingPrivilege.getRoomBg()` is consumed. Map sizing should go through the standard Kotlin map-capacity helper. Mapping results (keys, order, assets, ids) must stay exactly as they are now.

Every wrapper in `BagResourceMapper` follows the same pattern. It converts the optional single asset, then copies the `assets` map into a new `LinkedHashMap` keyed the same way, converting each value. The initial capacity comes from `l9.c_2.z(assets.size())`. The name is unclear, but the call sites only use the result as a capacity hint. `RetrieveLogJob` uses the same call for a single-pair map, so it fits a "capacity for an expected size" function. Kotlin already has `kotlin.collections.MapsKt.mapCapacity` for that purpose, and the file already leans on Kotlin collection utilities elsewhere. Calling it directly makes the intent readable.

The change is behaviour-preserving. Capacity only affects how the table is first allocated, not what goes into it. `LinkedHashMap` still keeps the source map's iteration order, and keys are still copied unchanged. The existing comment's promise holds: an empty source gives an empty map, not null. I replace the call uniformly in every wrapper, covering headwear, bubble, mic aperture, home action, mini card background, room list background, nickname color, both pretty-number mappers, the enter-room banner, room background and vehicle. That way no sizing path is left on the old helper in this file.

The second problem is the room background type. Callers now treat `usingPrivilege.getRoomBg()` as `privilege.RoomBackground`, and `toRoomBackground` and `toRoomBackgroundAsset` need to accept that type and its nested `Asset`. The catch is that the model class this mapper returns is also called `RoomBackground`, along with `RoomBackground.Asset`, and it is already imported. Importing `privilege.RoomBackground` would clash. So I drop the `RoomBackground2` import and fully qualify the privilege type in both signatures, the local variable and the cast inside the loop. Renaming the model class instead would spread the change much further for no gain. `toRoomBackground` keeps copying the source id onto the model, and the image ordering in `toRoomBackgroundAsset` is untouched.

Other files must move with this. `UserMappingKt` declares `roomBg` with the old type and imports it, so that needs the qualified type and the import removed. `RetrieveLogJob` switches to `mapCapacity(1)`. `LottieLoadingDialog` uses a sibling helper, `l9.c_2.m`, to look up child views by id. That lookup should become `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, with the argument order swapped to view first. Any remaining references to `l9.c_2` or `RoomBackground2` across the project still need a look, so the build stays consistent.

The edge cases are nulls and empty maps. A null `getAsset()` must still produce a null model asset while the map is still built. An empty `getAssets()` must yield an empty, non-null map. The unchecked casts on map values are unchanged apart from the room background type name. If some map held a value that is not `privilege.RoomBackground.Asset`, it would fail at the cast, just as it would have before with the old type.

A test should build a `privilege.RoomBackground` with an id, a non-null asset and several map entries inserted in a known order. It should then check that `toRoomBackground` keeps the keys in that order, converts each value and carries the id through. A second case should cover a null asset with an empty map. A similar ordering check on one or two other wrappers, such as vehicle or bubble, would show that the capacity swap changes nothing observable.